In a long fight the rounds progress bar stops moving: each second's step is too small to trigger a redraw, so it sits still for long stretches. Also, changing the prestart time leaves the bar's layout stale, so it can draw past its own width. Both should stay correct.

Right now setProgressPct stores every incoming value and calls invalidate only when the new value differs from the stored one by more than 0.0001. Because the stored value moves on every tick, a fight with many long rounds feeds it per-second steps that are each below that threshold. None of them ever invalidates, so the bar freezes even though the time keeps running. The fix is to compare against the last value that was actually drawn. I update this.progressPct only inside the changed branch, so small steps add up until they pass the threshold and then trigger one redraw. I keep the threshold rather than invalidating on every call, so per-tick redraws stay cheap.

setPrestartTime only assigns the field. The total width is probably computed from rounds, lengths and prestart together, so changing prestart alone leaves a stale total, and bars can be drawn past the view. I still need to check that the other setters already call computeTotalWidth. If they do, calling it here matches them.

A test should run 99 rounds of 180 seconds, let about ten seconds pass, and assert the bar was invalidated. It should then set 5 rounds and prestart 100, draw onto a 360-wide canvas, and check that no rectangle extends past 360.